The fields on the recipient model are misnamed. The phone number lives in a field called `text`, the display name in one called `address`, and the label in one called `displayName`. Anyone reading the selection code, such as the group pickers matching a selected recipient by contact id and phone number, has to remember this mapping, and it is easy to compare the wrong field. Rename the recipient's fields so each one says what it holds. Every fragment and adapter that matches or reads recipients should keep behaving exactly as it does now.

The phone-groups fragment keeps a list of selected recipients, stored as `Recipient` objects. It checks or unchecks a recipient in four places. The first is the loop that drops a group reference when a group's checkbox is cleared. The second is the loop that adds a group reference when a group is checked. The third and fourth are the child checkbox handlers for checking and unchecking a single contact under a group. Each one finds the matching recipient by comparing its `contactId` with the entry's id and its `text` with the entry's phone number. The logic is sound, but it reads as if a message body were being compared with a number. The comment in the removal loop even has to say that "its text equals the number".

The cause is in `Recipient` itself. `text` holds the number, `address` holds what is really the display name, and `displayName` holds a label. I am renaming these to `number`, `displayName` and `label`. A safe rename needs each slot to carry the same data as before. So the two constructors keep their parameter order and only the parameter names change. `writeToParcel` and the `Parcel` constructor also keep their read and write order, so a parcel holds the same values in the same positions as before.

I could add accessor methods or leave `text` as an alias, but that keeps two names for one thing and lets the confusion survive. A straight field rename makes the compiler flag every use of `text` and `address`. So the other fragments and the contacts adapter change along with this one: `MyGroupsFragment`, `ContactsAdapter` and `RecentsRowClickListener` all move from `.text` to `.number`. In the recents listener, the branch for contacts with id -1 compares the old `address` field with the row's number, so it becomes `.displayName`. That keeps the same stored value, even though the name now looks odd beside a number. That spot probably needs a later look to confirm what is stored there for unknown contacts. Any other readers of `address`, `text` or `displayName` elsewhere in the project also need checking. A stale `displayName` read would still compile but would now get what used to be the `address` value instead of the label.

In this file the change is mechanical. Each of the four matching conditions keeps comparing the `contactId` and the number, just through `number`. The comment in the removal loop now says "its number". The `recipientIds` and `extraIds` bookkeeping inside those loops is left alone.

A test should pin down that a `Recipient` built with the full constructor and sent through a parcel comes back with the same `number`, `displayName` and `label`. That confirms the slot order was kept. A second test should check that checking and then unchecking the same contact and number under a group in this fragment still finds one recipient. It should add and then remove the group id and type pair, as before.